In the conditional matching editor dialog, cancelling the response selector still changes the match's response type, while the response label keeps its old name. Saving then stores a response type that no longer matches the stored response name. Cancelling should leave the response exactly as it was.

Today the `selectResponseButton` listener shows a `ConditionalMatchingResponseSelector` and then always assigns `this.responseType = editor.getResponseType()`. It then updates the label only for DEFAULT or a selected response. The comment admits the gap: when the selector gives no response and the type isn't DEFAULT, the label stays but `responseType` still changes. Every save path stores the label text as the response name, so a cancel can pair the old name with a different type. On cancel the selector probably reports a null response type, though I still need to confirm that in the selector.

I'll return early when `getResponseType()` is null, before anything is read or assigned. Testing `getSelectedResponse()` for null instead would be wrong, because DEFAULT is a real choice that may carry no selected response. I'll also reword the comment to say a cancelled selector leaves both the label and `responseType` alone. A test should set a response, reopen the selector and cancel, then check that the saved name and type are unchanged. It should also check that choosing DEFAULT still applies.